The Robolectric device session that launch.sh drives can click, type, go back and wait, but it cannot play the phone's gallery or its app store. A person driving the app by hand therefore cannot finish the edit-profile photo step, and cannot install an advertised or partner app. The tests fill that gap with their own shadow and content-provider code: a gallery provider and photo file in the profile test, and install helpers in the bumper-offer and partner-apps tests. The gallery pick and app installs should be plain session commands that tests and people at the console both use.

Today ProfileTest plays the gallery itself. It declares a static File photoFile and a nested Gallery ContentProvider whose query returns one MatrixCursor row holding that file's path under MediaStore.Images.Media.DATA. It writes an 8×8 PNG with ImageIO and registers the provider under "media" with Robolectric.setupContentProvider. After clicking @btnAddImg, it reads the next started-for-result intent from ShadowActivity and checks that the data is EXTERNAL_CONTENT_URI. It then calls receiveResult with a content URI ending in "7" and presses back to land on ProfilePage. BumperOfferTest and PartnerAppsTest each build a PackageInfo, install it through the shadow package manager and broadcast ACTION_PACKAGE_ADDED, which repeats the same work a second time.

None of this can be reached from a text command, so the session cannot do what the tests do. I am moving the gallery into the launcher as a DeviceGallery provider with a static photo file, and adding pick and install commands. The install command takes an optional package and size. The profile test then only checks that the app handed off to the media store, through a device.handedOff intent that I have to expose from the session. It runs "pick" and expects ProfilePage in front. The bytes it later compares against what the backend stored come from AppLauncher.DeviceGallery.photo, so the test must read that field after pick, because the photo may only exist once the gallery has been set up.

I could keep the provider in the test and only add a pick command, but then a person at the console would still get no photo. Keeping one gallery in the launcher means the tests and the manual session exercise the same code path. The install helper and the "wait the hour" helper move into the session for the same reason. PartnerAppsTest then only needs "install" with no arguments and "wait 3601". That "wait 3601" is probably expected to shift the backend clock as well, which I need to check in the wait command. The refused-claim case still idles the looper by hand, because there the server's hour must not pass.

Other things move with this. The launcher's imports grow, including ContentProvider, MatrixCursor, MediaStore and Uri. The backend start leaves AppLauncher.main and probably goes to wherever the session starts. The imports in the three tests shrink. The profile test no longer needs to import shadowOf, Activity, File or the Robolectric shadows.

The profile test should still pin three things. The add-image click hands off to EXTERNAL_CONTENT_URI. Picking returns to ProfilePage. Submit awards the coins, and the stored photo matches the gallery file byte for byte. For installs, the tests should pin the size-dependent bumper reward and the partner claim after the hour.